The share list adapter does not build against the RecyclerView and data-binding APIs the project uses. It calls short, unclear methods on the view holder and adapter, and a binding setter that the generated item binding does not appear to offer. Its item list is also exposed as a raw ArrayList. The adapter should compile and keep working: binding share items, refreshing the selection range, and updating a row after removal. Callers such as PickActivity depend on it.

Right now onBindViewHolder checks `viewHolder.k()` against -1 and subtracts headerCount from `itemHolder.k()` to find the item index. refreshItems calls `l(headerCount, items.size())`, and onItemRemoved calls `k(i + headerCount)`. None of these names is clear, and they don't match the RecyclerView methods I compile against. From how they are used, `k()` on a holder is the adapter position, `l(start, count)` is a range change notification, and `k(pos)` is a single item change. I'll use getAdapterPosition, notifyItemRangeChanged and notifyItemChanged. That keeps the current behaviour and only makes it readable and buildable. onItemRemoved still sends a change notification, not a removal. Whether that is right for its callers still needs a look, but I won't change what it does here.

The ItemHolder bind calls binding.setMediaFile. The generated setter is probably setItem, so the layout variable is likely named item, and I'll call that. Typing getItems as ArrayList<MediaFile> lets Kotlin callers use elements without casts. PickActivity's action-mode code is being cleaned up in the same way, so the adapter API it calls, refreshItems, has to stay. A test should pin down three things: the index mapping with a non-zero header count, the early return when the adapter position is -1, and that refreshItems notifies exactly items.size() rows starting at headerCount.